RatingView, the five-star rating widget in the collection details screen, gets its star tint colour and its star drawables through the in-house ContextColors helper. Sibling views in the same area and the nav drawer are moving to the standard support-library compat calls. RatingView should do the same, so colour and drawable lookups behave the same way across the app and the custom helper can eventually go away.

At present initDrawables reads R.color.LinkDefaultDark through ContextColors.getColor and passes it into createStarDrawable. That method loads each star resource (ic_star, ic_star_outline, ic_star_half) through ContextColors.getDrawable, then tints it after mutate() unless the colour is Color.WHITE. Nothing about the rating is wrong. The point is consistency. CollectionDetailsButtonsFragment, CollectionDownloadFragment and NavDrawerAdapter are switching the same kinds of lookup to ContextCompat, and leaving RatingView on ContextColors would keep that helper alive for this one class.

I am only swapping the two call sites to ContextCompat.getColor and ContextCompat.getDrawable, importing android.support.v4.content.ContextCompat and dropping the unnamed.ContextColors import. I am not rewriting the tinting, because mutate() plus the white check stays exactly as it is. ContextCompat.getDrawable can return null, and the existing code already assumes a non-null drawable. I still need to check that ContextColors.getDrawable behaved the same way. A quick check is enough: the view should render full, half and outlined stars in LinkDefaultDark, and tinting one copy must not leak into other users of the same drawables.